The decimal input watcher mishandles two cases. When the text contains a decimal point, the integer-digit limit is not applied, so typing extra digits before the dot is accepted. Also, a value like "10.0" or "10.00" is treated as if it were above the maximum, so the over-limit state shows when it shouldn't. Both integer-part length and trailing zero decimals should be handled correctly.

In the branch that trims the decimal part to `decimalDigits`, nothing checks the integer part. The integer-digit limit is applied only in the `else if (integerDigits > 0)` branch, so once a dot is present, digits can be added before it freely. I'll add a check after the decimal trimming: if the dot's index is greater than `integerDigits`, keep the first `integerDigits` characters plus everything from the dot on, then write that back into the editable. I still need to look at how `integerDigits` behaves when it is unset, because a value of 0 would strip the whole integer part.

The visibility check has a logic error. `!ss[1].equals("0") || !ss[1].equals("00")` is always true, so every decimal input goes through the `maxValue >= maxNum` path, and "10.0" with `maxNum` 10 reports over-limit. Changing it to `&&` fixes that. The new else branch then covers the all-zero decimals, which should behave like an integer strictly above `maxNum`, so it uses `maxValue > maxNum`. Tests should cover "10.0" and "10.00" at maxNum 10 as not flagged, "10.5" as flagged, and an over-long integer part with a dot being truncated.